Pull-to-refresh and load-more on our list pages have to end cleanly when the server can't be reached: the page should show its error message, the spinner should stop, and the user should be able to pull again. At present only a handful of screens are tested for this. Each of those tests repeats the same server-down steps, and some never dismiss the dialog or restart the server afterwards. The aim is to test both a failed refresh and a failed load-more on the past-promotions list and the message list, the same way on every page.

In this test class, the past-promotions test writes out the failure by hand. It grabs the RefreshLayout, stops the server, calls autoLoadMore, and waits for a MessageDialog under the page's child fragment manager with the layout back in RefreshState.None. Then it starts a new StubServer from the seed. The dialog is left on screen. ShopMoreTest and DeliveryTest copy the same steps with small variations. The message-list refresh test doesn't cover failure at all.

I'll move these steps into one helper on AppRun that takes the page and a flag choosing refresh or load-more. It first waits for the layout to return to None, because a pull probably won't start while the previous one is still finishing. That matters when a refresh failure is followed straight away by a load-more failure. After the failure the helper dismisses the dialog, runs pending transactions, and restarts the server from the seed. Without that cleanup, the next call's dialog check could be satisfied by the old dialog, and later steps would run against a stopped server.

The promotions test then runs a failed refresh and a failed load-more, joins ten more promotions, and checks that a fresh load-more reaches 11 items. That final check shows a failed page is requested again and not skipped. It takes the layout fresh from the view because there is no longer a local variable for it. The message-list test gets both failure cases appended and now needs throws Exception. The other test classes drop their inline copies and the imports that no longer have a use.